The order-cancel feedback toasts in MyOrderActivity pass a bare 0 as the duration. That obscures intent, and lint flags it as a magic number for the duration parameter. The success and failure messages should use the named short-duration constant, so readers see the display length at a glance. Behaviour stays identical.

In onCancelOrderCallback, a code of 0 shows "已取消该订单" and calls onChangeClickNotPayTab, and any other code shows "取消失败，请重试". Both Toast.makeText calls pass the literal 0 as the duration. The comment right there already says a duration of 0 is Toast.LENGTH_SHORT, which admits the literal needs explaining. The fix is to write Toast.LENGTH_SHORT in both calls. Because the constant's value is 0, the toast length and the tab switch do not change.

I am leaving the first 0, the one compared against code, as it is. That is the callback's success code and has nothing to do with Toast, so swapping it would change the wrong thing. Other Toast calls elsewhere in this file probably use the same literal and are worth a look, but this change is limited to these two. No test needs to change, since behaviour is the same. At most a lint run should stop flagging the duration argument here.